TileSerializer does not resolve against the kotlinx.serialization library. It declares itself a GeneratedSerializer and works with SerialDescriptor, CompositeEncoder, CompositeDecoder, StringSerializer and IntSerializer, but it has no imports for any of them. Its serialize and childSerializers signatures, and the casts in the encode and decode paths, use the names Encoder2 and KSerializer2, which are not the library's types. The serializer should use the real kotlinx.serialization Encoder, Decoder and KSerializer types, so that it builds and the framework can call it to write and read Tile values. Its serialization behaviour must stay the same.

The serializer already has the shape the framework expects. serialize casts the incoming object to Tile and opens a structure on the descriptor. It writes tileType through the serializer held in the first slot of Tile.serializers. It writes productId only when the encoder asks for defaults or the value is non-null. childSerializers returns the per-element serializers in index order: the lazy one first, then nullable-wrapped StringSerializer entries, with IntSerializer at the ninth position. The deserialize loop fills obj12 for index 0 through the same lazy serializer and records presence in the i2 bitmask.

The problem is in the names. The file has no import block, so GeneratedSerializer, SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder, StringSerializer and IntSerializer have nothing to resolve to. Encoder2 in the serialize signature and KSerializer2 in the return type and casts are not kotlinx.serialization types. The override annotations can only hold if the parameter and return types match the interface exactly. That means an Encoder parameter for serialize and a KSerializer array for childSerializers. The casts on kSerializer2Arr[0].getValue() also have to produce a KSerializer, so they can be handed to the composite encoder's and decoder's element methods.

I will fix this by importing the library types directly and renaming Encoder2 to Encoder and KSerializer2 to KSerializer wherever they appear. I could add local aliases or wrapper types named Encoder2 and KSerializer2. That would leave the class implementing an interface whose method signatures it does not actually match, and it would spread an unclear naming layer further. The sibling serializers for SortingChoice, NormalWebViewArgs and NavigationMenuResponse are getting the same treatment, so this file should match them. Those files also switch their lazy arrays to kotlin.Lazy. This file types Tile.serializers as LazyValue[], and I will leave that alone for now. Whether LazyValue resolves, and whether it should become Lazy like the others, still needs a look at how Tile declares the field.

The call names on the composite encoder and decoder here are short (c, p, f, A, q), unlike the descriptive names in the sibling files. I am not touching them. They probably correspond to beginStructure, encodeSerializableElement, shouldEncodeElementDefault, encodeNullableSerializableElement and decodeSerializableElement. They will only compile if the types they are called on expose those names, so this needs checking once the imports are in place. ComposeHelpers2.wrapDispatcher, used to make the string elements nullable, also stays as it is. It has to accept StringSerializer.INSTANCE and return something assignable into a KSerializer array.

There are a few edge cases to keep intact. Element 0 is a plain serializable element, and its decode passes the previous obj12 value back in. The productId branch must keep its condition exactly, encoder-requested defaults or non-null, so absent values are still omitted. The childSerializers order must keep matching the descriptor indices. Otherwise a format that relies on child serializers will pair elements with the wrong serializer. The IntSerializer entry must stay unwrapped, because that element is not nullable. The rename touches only types, not values or ordering, so none of this should move.

The first test is that the class compiles and is accepted wherever Tile's serializer is looked up. After that, a round trip through a real format should show that a Tile with a tileType and a null productId encodes without productId when defaults are off, and decodes back equal. A Tile with every string filled should survive the round trip intact, including the integer element. A check that childSerializers returns twelve entries, in the current order, would catch any accidental reordering.